The helper classes around CutoutManager and AutoHideManager keep their references in fields named `this$0` and `val$ac`. These names say nothing about what the fields hold and make the code hard to read. Rename them to descriptive names, with no change in behavior.

ActivityStartTask is a Runnable that is handed a CutoutManager and an Activity. It stores them in `this$0` and `val$ac`, and run() passes both to `CutoutManager.access$2600`. The dollar-sign names hide what each field means. InsetsListener uses the same pair, and ReverseSensorListener keeps an AutoHideManager in `this$0`, so I want to fix all three together. Otherwise the naming stays inconsistent across the package.

I name the fields after their types: `cutoutManager`, `activity` and `autoHideManager`. The constructor parameters already use these names, so the fields should match them. The fields stay `final` and package-private. Probably nothing outside these classes reads them, but I should search the package for any `this$0` or `val$ac` references before renaming. I leave the `access$NNNN` calls alone, because renaming them means touching CutoutManager itself, which is a larger and separate change. Behavior is identical, so a test only needs to confirm that run() still forwards the same manager and activity to the static call.